The date list header and the district list in the theme swatch lambda reach into the Panchang calendar and the weekday and district models through short, meaningless names. It is hard to tell which map gives a day's name, which list holds weekdays, or what a list item is. I want these call sites to read clearly, with the screens behaving exactly as they do now.

Today the date header path looks up the day's name resource in PanchangCalendar.c by parsing the entry key as an integer. It then takes a weekday from PanchangCalendar.b at the index that PanchangCalendar.e computes from that key, settings.f and settings.e, and reads field a of a U6.C_2 as the subtitle resource. The district list casts each item to V6.a_2 and passes it to u7.e_2.b. None of those names says what it holds, so anyone touching the header has to trace each one. The calendar members become dayNumbers, weekdays and weekdayIndex, the weekday type becomes app.data.model.WeekdayStyle with its resource in nameRes, and the list item becomes districts.District.

This is a rename, not a change in behaviour. The argument order to weekdayIndex stays key, month (settings.f), then settings.e. The N6.b_2 model documents e as the year, so the local called offset actually holds the year. The parse, the non-null check on the day name and the composer calls stay as they are. Every other user of the old names still needs updating, and u7.e_2.b probably has to take a District. A test should render a known month and check that the header title and weekday subtitle match what they were before.